The Quick Travel "fly" button does nothing useful on a dedicated server. A player types X and Z offsets into the two boxes on the Quick Travel screen and presses fly. The server then moves them as if both boxes were empty, or it uses whatever stale text happens to sit in shared state. In single-player it appears to work. The server should move the player by the offsets that player actually typed when they pressed the button, no matter which side the screen lives on. Multiplayer users depend on this feature.

At present, handleButtonAction in the button message reads the offsets from QuickTravelMenu.guistate. It looks up "text:travelx" and "text:travelz", casts each one to an EditBox, and takes its text. If a key is missing, it uses an empty string. The result goes through a small converter that parses a double and falls back to 0, and then into QuickTravelFlyButtonProcedure. The message itself carries only the button ID and x, y, z. guistate is a static map, and only the client-side screen fills it. On a dedicated server the map never holds those EditBoxes, so both offsets parse to 0. In an integrated server the map is shared, so it works by accident. The code also reaches for a client GUI class from the network handler.

The fix is to send the text with the press. I'll add two String fields to the message, travelx and travelz. The FriendlyByteBuf constructor reads them after z, and buffer() writes them in the same order with the buffer's string methods (m_130070_ to write, m_130277_ to read). The order has to match exactly, or the ints and strings decode wrongly. handleButtonAction takes the two strings as parameters and feeds them straight to the existing converters. That lets me drop the HashMap, QuickTravelMenu and EditBox imports. An option the code hints at is to fill guistate on the server from the packet. I'm rejecting it: guistate is one static map for all players, so concurrent presses would interfere, and it keeps the handler tied to a GUI-side map. Passing the values as arguments keeps each press self-contained.

Edge cases: the converters already trim the input and return 0 when parsing fails, so empty or junk text still behaves as before. The chunk-loaded check on x, y, z stays as it is. Strings could come in arbitrarily long from a client, but the buffer's read method should have a default length cap. Probably fine, though I'd like to confirm the default it uses.

The other thing that must change is QuickTravelScreen. Its fly button's lambda builds the message and also calls handleButtonAction locally. Both calls now need travelx.m_94155_() and travelz.m_94155_() from the screen's own EditBox fields. Any other caller of the old four-int constructor or the old handleButtonAction signature also needs updating. I'll search the project for them.

A test should simulate the dedicated-server case. It opens the screen, types offsets and presses fly. Then it takes the last QuickTravelButtonMessage the packet handler delivered, clears QuickTravelMenu.guistate, puts the player back at a known position, and re-sends that press. The final coordinates must match the typed offsets, which proves the server relies only on the payload. A round trip through the buffer would also confirm the field order.